In the edit-playlist list, tapping a row to check or uncheck it sometimes toggles the wrong row, or refreshes the wrong one. This happens after items have moved or been changed. A tap should always toggle the row that was actually tapped. The selected count reported to the listener then depends on toggling the right row.

Today the click listener on holder.itemLayout is made inside onBindViewHolder and captures the `position` value from bind time. It passes that value to toggleSatus and updateImage. It calls notifyItemChanged with holder.getAdapterPosition(). So the captured position can be stale: if the list changes without this holder being bound again, the click toggles and redraws a different index than the one that gets refreshed. There is also a second problem. While the holder is being removed or re-laid out, getAdapterPosition() can return RecyclerView.NO_POSITION, and the code would then notify an invalid index.

I plan to read holder.getAdapterPosition() once, when the click happens. I will use that one value for toggling, notifying and updating the image. I will return early when it is NO_POSITION, next to the existing check on cols.size() being 0. Rebinding on every data change just to keep `position` fresh would cost more and still be fragile.

A test should insert or remove an item above a row without rebinding that row. Tapping the row should then flip the state at its current index, and onAction should get the right getSelectCount().